The template-show screen's WebView bridge has stopped working on newer Android versions. The page can no longer call back into the app to report that it has finished loading or that preview is disabled. As a result, the progress bar never hides and the "preview disabled" toast never appears. Both callbacks should work again on current Android releases.

In ActDemoProTemplateShow, an inner bridge object is handed to the WebView. Its public methods are pageFinished and isPreview. pageFinished posts to the hideProgressBar handler, because the bridge call does not arrive on the UI thread. isPreview shows a toast when disableShow is true. These plain public methods were callable from page script on older platforms. Once the app targets API 17 or higher, the WebView exposes only methods annotated with JavascriptInterface. The page's calls therefore silently do nothing.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. The same treatment is needed for the bridges in ActDemoProPreview and ActDemoProChooseTemplate. The handler indirection stays as it is, since threading behaviour does not change. Any future bridge method will need the annotation too. A check on an API 17+ device should confirm two things: loading the template page hides the progress bar, and calling isPreview(true) from script shows the toast.